Drawing a glyph in HelperDrawG4Visitor needs an explicit cast to Color on whatever the display configuration returns for a subpixel combination. The subpixel-to-colour lookup should be properly typed so callers get a Color directly and the compiler checks the type.

Right now the visitor fetches the pen colour with displayConfig.getPixelRendererWithSubpixels().get(subpixelCombination) and casts the result to Color. That cast is there because the map coming back from the configuration is probably raw or loosely typed, so any value can end up in it and a wrong entry would only fail at runtime with a ClassCastException. I'd rather tighten the generic type on the configuration side than keep casting at each use site. Then the cast here goes away and mistakes are caught at compile time.

The visible edit here is small: drop the cast and assign straight to Color. The real work is in the configuration class and whatever fills that map. Those need proper generic parameters, and any other callers that cast should be checked too. Behaviour stays the same: the bits are still read from ImageBinary, and only bits equal to 1 get the pen colour. A test should check that a known subpixel combination renders its configured colour and that a combination with no entry is handled as it is today.